When a letter's data names a payment (an order with a name and an amount), the reading screen shows nothing about it. The reader has no way to see what is owed or to pay from the letter. The screen should show a payment plate on such letters. The plate gives the payment's name and amount, and its button sends the payment from the current account. The reader then gets a message saying whether the payment went through. Letters without payment data should look as they do today.

Right now `createDefaultPlateDelegate` in the reading screen's plate factory always returns a `NoPlateDelegate`. The class comment says as much: the reading screen has no plates of its own and each delegate shows none. So even if a letter carries payments meta, nothing on the screen reacts to it. The surrounding pieces are not ready either. `PaymentPlatesPresenterFactory` is an empty interface, and `handlePaymentSucceeded`/`handlePaymentFailed` throw. Those parts are changing alongside this, so the factory gets a `pay(MailPaymentsMeta)` method and the meta gains a name and an amount.

I'll make the default delegate a small private `PaymentPlateDelegate` that extends `NoPlateDelegate`. That way it inherits the empty callbacks and only overrides what it needs. The other delegates stay as `NoPlateDelegate`. In `onHeaderInfoChanged` it asks `owner.getMailPaymentsMeta()` for the meta. It inflates `payment_plate`, fills the title from a formatted string with the name and amount, and wires the pay button to `presenterFactory.pay(meta)`. Then it hands the view over through `viewOwner.onViewReady`. I'm not building a full presenter per plate, even though the factory's name hints at one. A direct `pay` call is all this plate needs, and the success and failure messages already belong to the fragment's payment delegate. I still need to confirm that `onViewReady` places the plate in the payment container as I expect. The phishing plate uses `addPlateView` instead.

There are a few edge cases. If the meta is null, nothing happens, so ordinary letters are unchanged. Header info can change more than once, so I keep the inflated `plate` and skip the work if it already exists. That avoids stacking duplicate plates. `onDestroyView` clears the field, so a rebuilt view gets a fresh plate. The click handler captures the meta that was current when the plate was built. If the meta can change while the view lives, the plate would probably go stale, and that is worth a look. The layout is inflated with a null parent, so its root layout params may need checking once it is added.

A test should give a letter payments meta with a name "Lunch" and an amount of 1200, and wait for "Lunch: 1200" to appear on the read view. It should press the pay button while the order is unpaid and expect the failure toast, with the order still unpaid. It should then mark the order paid, press again, and expect "Paid". That pins down the rendering, the click wiring through the presenter factory, and both outcome paths.